The compose button, and the deep links for replies, quotes and shared text, lead nowhere. The navigation host has no route for "compose?replyTo=…&quoteTo=…&draftId=…&text=…", and nothing can build a note composer model for it. Users cannot write or post a note, reply or quote. Tapping compose should open a working composer that shows the route's text and reply or quote target, and Post should publish the note.

Today the ku1 factory's provider map builds FeedController2, NoteThreadViewModel and ListingViewModel, and its list of known model classes names only those. A request for NoteComposerViewModel therefore has no provider. The navigation host is getting a compose route whose body asks the entry's Hilt factory for that model, so ku1 has to provide it. I am adding a Provider that builds NoteComposerViewModel over the registry's services. The nostr service goes in twice, once for publishing and once for the account session. The draft, blossom, config, follow, toast, file store, emoji palette, emoji list and pending-post services each come from a get() with a cast. The route's reply, quote, draft and text arguments come from the entry's savedStateHandle, as ListingViewModel's mode already does. I am also adding the class to the known-classes list so the factory claims it.

I have no source for the media queue's resend. I pass PostRetryQueue(nostr) with a callback that always returns false, so a post whose media has no URL waits in the queue and is not resent. A test should navigate to the compose route with text and a reply id, then check that the model resolves through ku1 and that the screen shows the text and "Replying".